AboutJobsTest has small readability problems. The java.time.Duration import sits apart from the other java imports, out of order. The send-logs test keeps the started Intent in a one-element array for no reason. And setUp enables the BLE manager without saying why. Tidy these up so the test is easier to follow. Its behaviour and assertions must stay the same.

In sendsTheLogsZipped the test clicks tvSendLog, then waits with await until peekNextStartedActivity is non-null. It then stores getNextStartedActivity into sent[0]. The one-element array is the usual trick for writing from inside a lambda. Here, though, the assignment happens after await returns, outside any lambda, so a plain local Intent works. I'll declare it at the point of retrieval and use it directly for the ACTION_SEND check and the EXTRA_STREAM lookup. The assertions stay the same: the action, the fileprovider authority, and the zip entry names.

The Duration import goes up among the java imports in alphabetical order, between java.nio.file.Files and java.util.ArrayList. The setUp call MApp.getBleManager().setEnabled(true) looks arbitrary to a reader. I'll add a short comment saying it mirrors what Home does once permissions are held, because bonded devices is not an exempt screen. The wording should match that screen's actual behaviour, which probably deserves a quick check. Nothing here changes runtime behaviour. No new test is needed; the existing assertions already pin everything down, and the test just has to pass as before.